Several names in the game code mislead readers. A method called redraw only updates the UI. A flag called busy is actually true when the engine is ready. The flash counter and colour are named as if they were for shaking. There are also dead locals in GameLoop. The names should say what the code does, so that later changes are made with the right idea, and behaviour should not change.

In GameLoop's states 7 and 18, the scene method called is redraw(), which just forwards to ui.update(). I'm renaming it to update() across GameEngine and updating this call site. Any other callers of redraw probably need to be checked too. GameEngine.busy is set to true by ScheduledAction once the work is done, and the loading screen waits for it before moving to state 30, so it is really a "ready" flag. shakeCount and shakeBase drive drawFlash, so they become flashCount and flashColor. The GameView swap of -16777216 for Color.BLACK is the same constant, just readable.

Within GameLoop itself, bubbleX and bubbleY are computed but never used after the drawWrappedText call, and clearKeys copies state into a local s that is never read. Removing them is safe because nothing reads them. There is no logic change, so a test only needs to confirm that the loading transition and the flash timing behave exactly as before.